When fetching wallet cards, the success result's second list (meant to hold cards that are not valid) currently contains every card from the response, including removed ones, plus the valid cards a second time. It should hold only the non-removed cards that fail validation, so callers can show valid and invalid cards correctly without duplicates or removed entries.

Right now GetCards filters the response cards by type (case-insensitive), drops removed ones, and applies the expiry check, then maps them to valid cards. But invalidCards is just every card in walletCardsResponse.cards mapped, with no filtering at all. Then Success gets invalidCards + validCardsList, so valid cards appear twice and removed cards leak in. The second list is meaningless as an "invalid" list.

I'll keep the filtered wallet-card list before mapping, as validWalletCards, and build invalidCards from response cards that are not removed and not in that list. Comparing on the raw wallet-card objects avoids relying on equality of the mapped type. The `in` check on a list is linear, which is fine for wallet-sized data. Success then receives invalidCards alone. Wrong-type and expired cards land in the invalid list, and removed cards land in neither. The NoValidCards branch is unchanged. Tests should pin down three things: a removed card appears in neither list, an expired card and a wrong-type card appear only in the invalid list, and valid cards are not duplicated. Callers that consume the second list probably need a look too, since its contents change.